When the stored list of scheduled items contains a record the app cannot read, such as one with a missing field or a `kind` value it does not recognise, loading fails for the whole list. Every scheduled item then disappears from the app, not just the broken one. The next save writes only what is in memory, so the unreadable record is lost for good. Loading should keep every readable item, skip only the bad records, and leave those bad records in storage untouched so they are not silently destroyed.

Today the loader walks the stored JSON array by index. For each entry it reads `id`, `kind`, `roomId`, `roomName`, `text` and `atMs` and builds a `ScheduledItem`. `ItemKind.valueOf` throws on an unknown name, and `getString` or `getLong` throw on missing or mistyped fields. Nothing inside the loop catches these, so a single bad entry escapes to the outer `catch (Exception unused2)`. That handler probably falls back to an empty list, which hides every good item as well. `save` then builds a fresh `JSONArray` from the in-memory list only, so whatever was in storage and could not be parsed is overwritten and gone.

My fix is to catch per entry inside the loop, so one failure only costs that entry. Skipping alone is not enough, because the next save would still erase the record. A record with an unknown `kind` is exactly the kind that could be valid to some other reader of the same data. So I keep the raw value, via `jSONArray.opt(index)`, in a private list on the store, and write those raw values back at the start of `save` before the serialised items. I pass them through as the original `JSONObject` or value rather than trying to repair them, so their content stays what was read.

Edge cases follow from this. Unreadable records land at the front of the saved array, so order relative to good items changes. That seems harmless, since loading sorts anyway. The list is never cleared, so if loading can run more than once on the same instance, entries would be collected twice and duplicated on save. I need to check that loading only happens once per store. The list is also touched from load and save without going through `lock`. That is worth confirming against how `save` is called.

A test should store an array with one valid item and one malformed record, for example an unknown `kind`. It should check that loading yields exactly the valid item. After saving the loaded list, it should check that storage still holds the malformed record unchanged alongside the valid one.